FlaggedPointD marks its API-29-only members (CREATOR, createFromParcel and the Parcel constructor) with an unclear annotation, t0_2 from package f. This should be the standard AndroidX marker, so lint and readers see the API 29 requirement the way they expect.

The class tags three places with @t0_2(api = 29): the CREATOR field, its createFromParcel override, and the FlaggedPointD(Parcel) constructor, whose doc says Parcel.readBoolean needs API level 29. The name t0_2 in package f is unclear, and tooling probably does not read it as an API-level marker. androidx.annotation.RequiresApi takes the same api argument, so each use can switch over with no other edit. Runtime behaviour stays the same, including the read order after super(in). I am keeping the annotation-based approach rather than adding a Build.VERSION check or a pre-29 fallback, because that would change behaviour and is outside this task.

Other files that import f.t0_2 probably need the same swap, and the project has to depend on androidx.annotation. After that, the f.t0_2 type may be unused and can be removed if nothing else refers to it. No behavioural test is needed. A build or lint run should confirm the import resolves and that calls from below API 29 are now flagged.